Toggling the "hide offline" setting on the channel image grid has no effect on tiles that are already displayed, and one adapter's setting leaks into every other adapter instance. Each adapter should keep its own setting, and refreshing the list should update every visible tile.

Right now `hideOffline` in ChannelImgAdapter is a static field, so every adapter instance shares one value. Its doc comment says it is read only when a ViewHolder is created. Recycled holders keep whatever visibility their offline container got at creation, so calling notifyDataSetChanged() after flipping the flag leaves existing tiles unchanged. I make the field an instance field so each adapter has its own setting. I also set `holder.offlineContainer` visibility in onBindViewHolder, before the path handling, so every bind applies the current value: GONE when hiding, VISIBLE otherwise.

Setting it during binding is better than recreating holders, because recycling then stays correct in both directions. I still need to check where the holder is created: any visibility set there is now redundant, and I should look at how the flag gets updated. A test should flip the flag, call notifyDataSetChanged(), and check that an already-bound holder's offline container changes. It should also check that two adapters keep independent values.